When the arranging screen for original documents opens on a ticked ledger (ledger mode), its first tab stays empty. It should list that object's ledgers for the current month, for example a ledger with 报账编号 06900001 for 某客户. Without that list the user cannot see or arrange the ledgers that the hub pointed them at, so the flow from ticking a ledger on the hub to arranging it is broken. The wanted outcome is that ledger mode's first tab shows every matching ledger, and a test should protect this.

In OriginalSingleDealActivity, each loaded value carries a ywdzNewModel. The loop builds a relation from it and, depending on docType, may keep that relation for tab 1. For example, "YwddModel" needs ywDjMxModels and "YhdzdModel" needs jsxxModel entries. The comment there says relations never enter resultList. The ledger model itself is never added to resultList either. Tab 0 in ledger mode draws from resultList, which is why it comes up empty when the screen is opened with IS_YWDZ true and DOC_TYPE "YwdzNewModel".

My fix adds every non-null ywdzNewModel to resultList, with a null-safe let. The relation handling for tab 1 stays under its docType conditions. I am not adding the ledger only when docType is "YwdzNewModel". The comment I am writing says only ledger mode's tab 0 shows resultList, so adding unconditionally should not leak into other modes. I still want to confirm how the other modes read resultList. I am also updating the old comment so it no longer makes a claim about resultList that mixes up relations with ledgers.

For the test in OriginalDocumentHubJobTest, I seed a default company for the phone stored under MY_PHONE. Then I insert one YwdzNewModel for 某客户 with dzlx "S", an amount of 50, zlbz "0", yxbz "Y", a bxdBh, ywdzbh 06900001 and today's date as cjsj, so it falls in the current month. I start the activity with OBJECT_NAME, SZ_TYPE "S", IS_YWDZ and DOC_TYPE, and wait for "报账编号：06900001" to appear. This pins down that a ledger matching on object, direction and month reaches tab 0. The date has to be built from the real current date, not a fixed one, or the month filter will probably drop the ledger.